The pay test keeps its own copy of the logic that walks the latest showing dialog's views and gathers visible non-empty texts, and the shared screen helper does the same walk for dialogs. Pay tests should read dialog text through the shared helper so the two cannot drift apart.

Today SdkPayTest.dialogText takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and walks the decor view recursively. It gathers the text of every shown TextView with non-empty text and joins the pieces with "|". Screens.visibleTexts already does a dialog walk of its own, using its own collect, and puts a "[dialog]" marker in front. So there are two traversals that can diverge, for example if one of them starts picking up hints or checks visibility differently.

I'll move the dialog part of Screens into a public dialogTexts() that returns the texts without the marker, or an empty list when no dialog is showing. visibleTexts will add "[dialog]" and the texts only when that list is not empty. dialogText then becomes String.join("|", Screens.dialogTexts()). This still gives an empty string when no dialog shows. It relies on Screens' collect applying the same rules (shown, TextView, non-empty text, recursing only into shown ViewGroups), which I need to confirm. Existing dialog assertions in the pay tests should pass unchanged. Once the private collect is gone, the View and ViewGroup imports in the test are probably unused.